Several fragments dispatch on bare numeric message codes like 149, 150, 151 and 152 in their handlers. Nothing ties those numbers to the request API that sends them, so a renumbering there would quietly break these handlers. The handlers should refer to the API's named result codes.

Right now the real-name handlers in AccountSecurityFragment compare msg.what against the literals 149 and 150. That includes mRealStateHandler and the one that handles both the silent query and the user's tap. The comments even talk about "a 149 reply". Bare literals also appear in CashBankManageFragment, BankManageFragment, HomeMineFragment and the evaluate fragments. Each handler has to agree with whatever HgdApi puts in the Message, and only the number links them. That is fragile and hard to read. HgdApi is already the thing these handlers call, so its constants, such as IS_REAL_FAIL and IS_REAL_SUCCESSFUL, are the natural names to use. I'm not defining per-fragment copies.

Behaviour must not change. The Boolean unboxing of msg.obj stays, and so do the isEnterRealName early return and the toast logic. Each constant's value needs to match the literal it replaces, and that still needs a look in HgdApi. A test should post each named code and confirm that the same branch runs, for example that "已认证" shows for true.